In the contact editor for phone, QQ and WeChat, the text the user types is held in a variable called `username`, even though it is never a username. That makes the save path easy to misread, especially where the request argument also starts life named "username". The code should name the value for what it is, a contact value, with no change in behaviour.

The save method disables `btn_save`, reads the text from `edt_position` into a final local named `username`, and hands it to a background task. In `dobackground` it builds an `Argument` that starts with the name "username" and is then renamed to "phone", "qq" or the matching field, depending on `type`. In `OnFinished`, if the response's `getCode()` is true, it writes the same value back through `setPhone`, `setQq` or `setWechat`. Because the local variable and the argument's starting name are both "username", it looks as if a username is being edited. I want the local to say what it holds, so I am calling it `contactValue`.

I am leaving the literal "username" argument name alone. It is only a starting name that `setName` replaces, and its comment already says so. Changing it could alter what gets sent if `type` ever matches none of the branches, which is probably worth a separate look. Every read of the local has to follow the rename: all three setters and the `Argument` constructor. The position and company editors have the same vague `username` and `uitString` locals, so they get matching names in the same pass. There is no behaviour to test beyond checking that it compiles and that saving a phone, QQ or WeChat value still sends and caches the typed text.